Saving a report row whose search criteria has been cleared goes wrong: the code still treats the report as needing a new layout from a search that no longer exists, or fails to read the empty criteria value. Clearing the criteria should save cleanly and leave the layout alone.

Right now the new query id comes from parsing attribute 8074 straight off the row with Integer.parseInt. When the user clears the criteria, that value is probably empty, so the parse can fail. Even if it yields 0, the code then either treats an old id of 0 as "search arrangement changed" or goes into the else branch to compare the old search with a search of id 0. That branch presumably works through IQueryService and expects a real search on both sides. I want to use the criteriaId value that the method already has instead of parsing again. How criteriaId maps an empty value still needs a look, but I expect it to come through as 0.

Next, I'll make a new id of 0 take the same short path as an old id of 0, setting isSearchArrangeChanged to newQueryID != 0. This keeps the current meaning of "no old search, new search present" as changed. Going from a search to none, or staying at none, counts as unchanged, so nothing tries to build a default layout. Tests should cover four cases: old 0 to new non-zero is changed, non-zero to 0 is unchanged without calling the query service, 0 to 0 is unchanged, and two non-zero ids still use the existing comparison.